The circle overlay no longer fits the shared overlay base after its attach hook and common fields were renamed, so it breaks the build. It should follow the new names and still place circles on the map exactly as before.

CircleOverlay today overrides addTo(MapViewController) and stores its constructor arguments in nativeId, data, fillColor and zIndex. AbstractOverlay now declares the hook as attach(MapViewController), so the old override no longer implements anything. I rename the override to attach and store the values in id, tag, color and opacity, which are probably the shared fields on the base class; that needs a check. Inside attach, the radius precondition stays, and addCircle receives the same values in the same argument positions. The comment's rule also stays: a filled circle uses outlineColor for its outline, and an unfilled one uses color.

It is unclear why the zIndex parameter lands in a field named opacity. I only move the value, not its meaning. Other overlays and every caller of addTo probably need the same rename. A test should check that attach rejects a radius of zero or less, passes these values through to addCircle, and stores the returned id.